The view binder for PublishRecordActivity wraps each findRequiredView result in an explicit (View) cast that has no effect. The cast, and the android.view.View import kept only for it, clutter the file and raise redundant-cast warnings. The binder should read cleanly and bind exactly as it does now.

Today bind() fills three fields: mTitleBar, mEtDesc and mPlayer. Each one calls finder.castView on the result of finder.findRequiredView, and that result is first cast to View. findRequiredView is presumably typed to return View already, so the cast does nothing. The View import appears to exist only for these casts, so once they go the import is unused too. The other arguments stay as they are: the source, the R.id values and the "field '...'" description strings. castView still does the real narrowing to each field's type, so runtime behaviour does not change.

The same cleanup belongs in the sibling binders. ReadRankActivity has the same cast pattern. ScoreManagerActivity casts the view before setOnClickListener, and it still uses View as the parameter type in doClick, so its import has to stay. RecordActivity has a redundant int cast. A compile check is enough here, plus a check that each field still binds from its id.